The weather screen's test class spells out two types with fully qualified names in its body: the Robolectric activity controller held as the screen field, and the package-manager activity info used to fake a speech recognizer. This makes the field declaration and the voice-lookup test noisier than the rest of the file. The tests should read with short type names and behave exactly as they do now.

NewWeatherActivityTest keeps a field `screen` typed as a fully qualified `org.robolectric.android.controller.ActivityController<NewWeatherActivity>`. In `aVoiceResultIsLookedUpLikeATypedCity` it also builds `new android.content.pm.ActivityInfo()` for the fake recognizer's `ResolveInfo`. Both already sit next to short imports for related types. `ResolveInfo` is imported from `android.content.pm`, and `org.robolectric.*` is wildcard-imported, but that wildcard does not reach the `android.controller` subpackage, so the long names were written inline. I want explicit single-type imports for `ActivityController` and `ActivityInfo`, then the short names at both places. Widening the wildcards would also work, but single imports match the existing `ResolveInfo` and `RunWith` style and are less likely to clash with anything else.

This is a readability change only, with no change in behaviour. The one thing I need to check is that no other imported type is named `ActivityInfo` or `ActivityController`. `org.robolectric.shadows.*` is wildcard-imported, and a single-type import beats any wildcard match, so the explicit imports win even if a same-named class exists there. No new test is needed. The existing suite compiling and passing unchanged is the proof, especially the voice-result test, which must still register the recognizer and resolve the city.